The rental car list test checks its backend requests too loosely. It only looks at the latest request and searches for fragments such as "car_brand_id=12" or "car_system_id=,", so a request with a missing page number, an extra parameter, or a stale brand or series value could still pass. I want the test to pin down the complete car-list request after sorting, after picking a brand and series, after removing the series, and after clearing, so regressions in the filter parameters are caught.

Today the test taps "综合排序" then "里程最少", posts a CarBrandAndCarSeriesEvent as if CarSeriesActivity had picked 比亚迪 汉, taps the series delete button, then "清空", and after each step inspects last(app) with contains or a loose regex. Those substring checks say nothing about page, or about whether anything unexpected rides along. The clear step is weakest: it looks for "car_brand_id=}", which only holds if that key happens to come last.

I'll write the expected request once as a template: GET /appapi/rental/car-list with car_system_id, page=1, sort=car_endurance_mileage_asc and car_brand_id, leaving the series and brand ids as placeholders for String.format. The sort, the brand-and-series pick, and the series removal are then checked as exact strings in app.backendRequests(), filled with empty/empty, 120/12, and empty/12. For "清空" a plain contains would pass trivially, since the empty/empty request already went out after sorting, so I record the request count before tapping and assert that the request at that index equals the empty/empty form. That proves clearing triggers a fresh reset request rather than matching an old one. The brand text vanishing becomes its own assertFalse.

The template takes the name list, so the local that holds the closed activity becomes closed; the EventBus unregistration check is otherwise unchanged. The last(app) helper probably still serves other tests in the class, so I'll leave it alone. Exact matching couples the test to parameter order, which is the point here, since the clear check relies on it.